The generated message classes, including EmptyMessage, still use the old runtime names for the dispatch interface, the repeated-field list type and the schema-info object. Every message class should use the current runtime names consistently, so the whole package compiles and loads against one runtime.

EmptyMessage implements DynamicMethodHost. It keeps its single repeated field, `contents`, as a MessageList initialised to ByteStrings.EMPTY. Its `dispatch` method builds a MessageInfo when `which - 1` is 2. The runtime types these messages should target are DynamicMethodProvider, ProtoList and RawMessageInfo. So I switch all three references together and leave the behaviour alone. The schema-info object keeps the same arguments: DEFAULT_INSTANCE, the empty string, and the object array naming TimestampMessage. The other cases in `dispatch` and the default-instance registration stay as they are.

A rename in this one class is not enough, because the sibling messages have the same pattern and need the same edit. That covers TimedMessage, ReferenceMessage, BoolMessage, MapEntryMessage and others. ListMessage is a special case: it used FieldValue/EmptyValue.EMPTY, and it moves to ProtoList with ByteStrings.EMPTY. I still need to check that ByteStrings.EMPTY can be assigned to ProtoList. A test should build each default instance and ask `dispatch` for the schema info, confirming that RawMessageInfo comes back and that empty messages still parse.